The binding base classes now expose the view binding as `binding` rather than `mBinding`, and CarSeriesFragment no longer compiles because it still uses the old name. The fragment should build again and still set up its car-series list the same way: sticky headers, vertical layout and the series adapter.

In initView, CarSeriesFragment reaches its RecyclerView through mBinding. It adds a StickHeaderCarSeriesDecoration, sets a LinearLayoutManager and attaches the CarSeriesAdapter. The field is now named `binding`, probably on SimpleBindingFragment and BraBaseActivity alike. Every subclass that still says mBinding therefore breaks. I could bring mBinding back as an alias in the base class, but that would leave two names for one object. I'd rather move each caller to the new name, the same way CarModelFragment, ProductionYearFragment, EngineDisplacementFragment and LicencePlateActivity are being moved.

The change is only a rename. The decoration, layout manager, adapter and the item-click handler that calls onSeriesClick all stay as they are. I still need to search this fragment for any other mBinding use outside initView. A compile of the module is the main check. A simple test would confirm that the recyclerView has the adapter and a LinearLayoutManager attached after initView.